The agenda presenter for a course's study page no longer builds against the current presenter framework and API models. It still overrides the old untyped attachView/getView hooks and casts the view. It calls a getSchedule2 endpoint and uses property-style accessors and a send call on the tracker that don't match how the other my-course presenters and models now work. Bring this presenter in line with the typed attach/detach lifecycle the sibling presenters now use, so the view is released on detach. Keep the page's agenda loading, filtering, preloading and tracking behaviour as it is.

Right now the presenter overrides attachView(view: MvpView), casts the argument to MyStudyAgendasView, and exposes it again through getView(). Nothing ever clears the reference. The sibling presenters, CoursesPresenter, AttendedOpenSessionsPresenter and the new MyStudyPresenter, have moved to typed attach(view)/detach(view) overrides. Each calls super, stores the view on attach, and sets it to null before calling super on detach. This class is the odd one out, so I'll follow the same pattern. The view becomes null on detach, and the existing view?. calls simply stop doing anything once the screen goes away.

Several call sites also use names that don't match the models and API now in use. The schedule fetch is getSchedule2, and I'll switch it to getSchedule. The episode item's room-open check and completion check need to be method calls, isRoomOpened() and isCompleted(). The course type comes from my.getCourseType(), which is the same accessor MyStudyPresenter uses on its course items. The "recent upcoming" flag is written as isRecentUpcomingAgenda. For the live preload I'll call loadLive with the episode id, 0, 0 and "/myStudy". That means the item's lessonId is no longer passed, and I need to check that the LiveService signature really expects zeros in those two positions. The tab tracking sends through tracker.log(frogPath), which matches the log call the episode-card click already uses.

The logic stays as it is. UNKNOWN agenda types are filtered out of both lists, but preloading still walks the unfiltered upcoming list, and only episodes whose room is open get preloaded. Only the first filtered upcoming item is flagged, so a null or empty list flags nothing. ptmBookInfo is passed to showAgendas as it stood before this fetch. I'm not touching any of that, only the accessors and the lifecycle.

Tests should check that after detach the view is null and a late load result doesn't reach it. They should also check that the first non-UNKNOWN upcoming agenda is the one flagged, and that loadLive fires only for EpisodeAgendaItem entries with an open room, UNKNOWN ones included. Completed episode clicks should still route to showCount and the rest to showRange.